The reasoning explainer interfaces still take the old openrdf-based `Expression` type, but the rest of the reasoning API is moving to the stark `Axiom`, `IRI` and `Statement` types. Explanation calls should accept the stark axiom, so the whole explanation path shares one model and callers need no conversion.

Today `DrasatorAxiomExplainer.explain` takes a `com.selrobex.common.openrdf.util.Expression` as the thing proofs are reported against, along with a Pellet `Axiom`. The other pieces of the explanation path are switching to `com.drasator.stark.Axiom`. That includes `EmbeddedReasoningConnection.explain`, `ReasoningClient.explain`, `Proofs.forExpressions`, and the `getExpression` of `ImmutableProof` and `MutableProof`. If this interface keeps `Expression`, its implementations can't build proofs from what they receive without converting. So the first parameter becomes the stark axiom.

The awkward part is the naming clash. This file already imports `com.clarkparsia.pellet.api.term.axiom.Axiom` for the second parameter, so I write the stark type fully qualified rather than importing it. Importing it would clash with the Pellet `Axiom` import, since Java has no way to rename an import. `ImmutableProof` and `MutableProof` make the same choice. The `Expression` import goes away. Every implementation of this interface probably needs its signature updated, and any callers passing `Expression` still need a look. A test should check that proofs come back with `getExpression` equal to the stark axiom that was passed in.